Error snackbars across several fragments show the wrong background colour. They pass a colour resource id where Utility.showSnackBar expects a resolved colour value, so the fragments do not match each other. Failure messages should use colour_11 consistently, like the snackbars already using ColorUtil colours.

In this fragment's error and network-error callbacks, showSnackBar receives R.color.color_11 directly. The comments in these files note the inconsistency: other calls pass a resolved colour from ColorUtil, such as getC11(). So showSnackBar probably treats its last argument as an ARGB int. A resource id read that way gives some arbitrary colour rather than colour_11. The fix is to resolve the id before passing it. I'll use getResources().getColor(R.color.color_11), which keeps the existing colour reference and avoids any change to the Utility signature.

I'm applying the same edit to every fragment with this pattern: DealerVisit, Auditing, CustomerVisit, Feedback, CallList, CallHistory, CallAllocation, CallerWorkDetail, PartSearch, KnowledgeBank, TrainingSchedule, and AttendanceReport. Some of these calls run after null-checking getActivity() and some don't. getResources() can throw if the fragment is detached, so that path needs a look. A test should check that the snackbar's background matches colour_11.